The member injectors for the feed sections do not agree on which injector and provider types they use. FeedSection's injector implements an unclearly named interface, b_2, and takes its five dependencies through another, a_2. Other sections in the package already use Dagger's MembersInjector, and some use a separate InstanceProvider. Because of this mix, FeedSection can't be wired the same way as its base class BaseFeedSection or its sibling sections. Every feed-section injector should use the standard Dagger member-injector and javax.inject provider types, so that one component can build them all from the same bindings.

FeedSection_MembersInjector implements b_2<FeedSection>. It stores five a_2-typed providers: current profile, analytics reporter, preference manager, Sirius Apollo client, and the newsfeed ad placer. Its create factory returns b_2<FeedSection>. According to its own comment, injectMembers sets the four fields declared on BaseFeedSection through BaseFeedSection_MembersInjector's static setters, then sets newsfeedAdPlacer itself, and fetches fresh values on every call. The trouble is only at the type level. BaseFeedSection_MembersInjector already implements dagger.MembersInjector, while this class sits on types whose names tell nothing about what they are. Anything that builds injectors from standard Provider bindings can't hand them to this class without adapting them.

I will move the class onto dagger.MembersInjector and javax.inject.Provider: the implemented interface, all five fields, the constructor parameters, and the create signature. FeedWelcomeSection_MembersInjector has the same b_2/a_2 shape, so it gets the same treatment. BaseFeedSection_MembersInjector, BookRatingsAndReviewsSection_MembersInjector and BookHeaderSection_MembersInjector take their providers as di.InstanceProvider, and they move to Provider too. One option is to settle on InstanceProvider, since several siblings already use it. I prefer javax.inject.Provider because it is the type Dagger's generated components expect and the type MembersInjector is normally paired with. A local provider type would still need a bridge wherever a component supplies bindings.

The constructor and create keep their parameter order and their assignments, so call sites only see the types change. The injectMembers body also needs a look. It fetches from the providers and now has to call Provider.get(); I have to confirm whatever accessor a_2 exposed maps onto that. The static setters for the base fields belong to BaseFeedSection_MembersInjector and take plain values, so the delegation from FeedSection should not depend on the provider type. I also need to find every caller of FeedSection_MembersInjector.create, and every place its result is held as b_2. Those callers probably live in component or module code, and they must now pass Provider instances and hold the result as MembersInjector. The same goes for the other injectors being converted. If b_2 or a_2 ends up with no users, it can probably be dropped, but that needs checking across the project.

Some care is needed with argument order. CurrentProfileProvider, AnalyticsReporter, PreferenceManager, SiriusApolloClient and NewsfeedAdPlacer are all different types. That means a swapped Provider argument still fails to compile, just as it did with a_2. The change in type does not weaken that check.

A test should build FeedSection_MembersInjector.create from five stub Providers, call injectMembers on a FeedSection, and assert that all five fields hold the provided values. That includes the four inherited fields set through the base class's setters. A second call should use providers that return new instances each time, to confirm that each injection fetches fresh values rather than caching them. A similar test for FeedWelcomeSection should cover its three fields.